In group lists, like the club rows on the home screen and the groups on a profile, a freshly built row never shows its loading spinner while the group photo downloads. Users get no sign that an image is on its way. Each row's progress indicator should be visible while its photo loads.

Both SearchUseradapter and MemberGroupAdapter create their AQuery from the convertView passed into getView. They then call progress(R.id.progress) and image(...) to load the group photo and toggle the spinner. When the list builds a row from scratch, as with getView(position, null, list), convertView is probably not the inflated row. So AQuery has the wrong root, or none, and cannot find the row's progress view. The spinner never appears. I will root AQuery at the holder's rootView instead. That view is the row itself, whether it was just inflated or recycled, so the progress lookup is scoped to the right row either way.

The HomeTest check should build the club row with a null convertView and assert that R.id.progress is VISIBLE before the click. ProfileTest should make the same check on its group row. It should also wait until the spinner becomes GONE, which confirms the load finishes and hides it.